Every REST call in RestHelper (creating and updating individuals, folders, references, documents, memos, cases, contacts and companies, plus file upload, view queries and list lookups) writes its endpoint path twice. It is set once in a local `path` variable and typed again as a literal where the request is built. The two copies can drift apart, so the request could go to one endpoint while everything else that reads `path` assumes another. Each method should name its endpoint in one place only, and the URLs sent must stay exactly as they are today.

Each request method in RestHelper other than the upload follows the same shape. It declares a local `path` string near the top, fills a `Form`, wraps it with `Entity.form`, and calls `getBuilder(org.getEndpoint(), ..., MediaType.APPLICATION_JSON)`. It then posts and turns a non-OK status into a `GoProDataStoreException` through `parseErrorResponse`. In every one of these methods the second argument to `getBuilder` is a hard-coded literal such as "Client/Data/Individual/Create" or "Client/Configuration/List/GetList". It is not the `path` variable, which is probably declared for that purpose. The upload method shows this most clearly: it assigns `String path = "Client/Data/File/Upload"` and then builds `requestUrl` from `getHostname()` plus the same literal typed again.

The cause is plain duplication. Nothing ties the literal to the variable, so a later edit to one leaves the other stale. Then the request goes to one endpoint while any other use of `path` in the method (logging, diagnostics, whatever reads it) reports another. Neither the compiler nor the tests would catch that. The fix is to make the variable the single source: pass `path` to `getBuilder` in each method, and use `getHostname() + path` in the upload.

I could also lift these strings into class-level constants or an enum of endpoints. The code already gives each method its own local `path`, though, so using that variable is the smallest step that removes the duplication without changing the class's structure. Constants would be a larger reorganisation with no extra benefit for this problem.

The edge case that matters is a mismatch that already exists. If any method's `path` value differs from its literal today, switching to `path` silently changes the URL that method calls. Before relying on the variable, I need to confirm, method by method, that each declaration holds exactly the string it replaces. That covers Individual, Folder, Reference, Document, Memo, Case, Contact and Company create; Individual, Case, Folder and Contact update; View/Query; and Configuration/List/GetList. Only the upload declaration is certain at a glance; the others still need a look. I should also check that `path` is not reassigned between its declaration and the `getBuilder` call. The memo method passes "Create folder" as its error label to `parseErrorResponse`. That looks like a separate copy-paste slip and does not affect the URL, so I leave it alone here.

Nothing outside these methods should need to change. `getBuilder`'s signature stays the same, and the upload still joins `getHostname()` with the path without adding a separator, exactly as before. Accept headers, media types, form parameters and status checks are untouched, so callers see identical behaviour as long as the string check above passes.

A test should pin down the final URL each operation hits. Against a stub server or a mocked client, call each create, update, query, list and upload method and assert the request path: "Client/Data/Individual/Create" for individual creation, "Client/Data/File/Upload" for upload, and so on. That guards the string check above, and it catches any future drift if someone edits `path` expecting the request target to follow.